The HTTP task reports its user-facing error messages as Chinese text hardcoded in Java. These cover a missing network connection, a server that does not respond, and server data that cannot be processed. The text cannot be translated, and it sits apart from the app's other UI text. These messages should come from the app's localizable string resources so they follow the device language. The same applies across the app.

Today `HttpTask` sets the error message next to each `TaskError`. `NETWORK_NOT_OPEN` gets "网络未连接，请检查网络设置" when `SystemInfoUtil.isNetworkAvailable` fails. `SERVER_NO_RESPONSE` gets "服务器无响应，请稍后再试" when the request throws an `IOException`. `SERVER_DATA_EXCEPTION` gets "服务器数据异常，请稍后再试" when the later step throws. Because these are literals, any locale other than Chinese still sees Chinese. I'll move each one into `strings.xml` under a name that matches its error (`http_network_not_open`, `http_server_no_response`, `http_server_data_exception`), import `com.renrarix.xxt.R`, and resolve them with `context.getString`. The task already holds a `context`, which the network check uses, so no new dependency is needed. The error codes and control flow stay exactly as they are. Only the message source changes.

This is part of a wider pass. `EditTextStringLengthFilter` and `CountDownTimerButton` get the same treatment with format arguments, and other files probably do too. The default `values/strings.xml` must keep the current Chinese wording so nothing changes for existing users, and translated resource folders can be added later. A test should force each error path and check that the message equals the resource value for the active locale.